The course details screen has two problems. Tapping the share button on a course with no teachers fails, because the share image is always taken from the first teacher. Sharing should still work with no teachers: the title is built from whatever names exist, and the image is left empty. Also, when the screen is opened through the router, the brand and course ids passed as route parameters are not picked up. The screen should receive them so it loads the right course.

In rightBtnClick the code returns early only when courseEntity is null. It then iterates courseEntity.getTeachers() to build the name list, and passes getTeachers().get(0).getFullHeadImage() as the "img" extra to /app/ShareActivity. The comment above says this assumes at least one teacher. A null list breaks the loop, and an empty list breaks get(0). I'm keeping the behaviour but guarding both places. The loop runs only when the list is non-null. The image becomes an empty string when the list is null or empty, which the updated comment records. In that case the title begins with "-" followed by dance type and course type. That's acceptable, and it's better than not sharing at all. ShareActivity probably copes with an empty img, but that still needs a look.

The public fields brandId and courseId are meant to be filled by the router, but they carry no annotation. I'm marking both with ARouter's @Autowired and importing it. For injection to actually happen, the activity or a base class must call ARouter.getInstance().inject(this). I should check that it does, and that callers pass extras under the names "brandId" and "courseId" as ints.

A test should open the screen with a course whose teacher list is null, and another whose list is empty. Tapping share must start ShareActivity with img set to "". A case with teachers should still use the first teacher's avatar and "&"-joined names. A route navigation carrying brandId and courseId should result in those fields being set.